The credit singleton `InfoStylesCentered_2` is reached everywhere through a fully qualified name under the ad-rewards class `AddedArbiterRecording`, in the `BrinoRix` package. Credit is a shared concern used by the invite view model, share helpers, JS bridges, push handling, dialogs and the video controller. Callers should reach it from a common credit package instead, so they no longer depend on an unrelated ad class.

Right now `InviteInfoViewModel` registers `configTaskObserver` and `infoTaskObserver` on the credit manager through `com.free.phone.touch.call.BrinoRix.AddedArbiterRecording.InfoStylesCentered_2.CallMovingUnnecessary()`. It calls `AlriLix` and `WarnPostalAlgorithms` in the constructor, and `BacksIndianExternally` and `RallaBex` in `SolriLin`. That path makes the credit accessor look like part of the admob reward class, even though many unrelated callers use it. These include `FacebookShareHelper`, `GamePlayJsBridge`, `AdGameJsBridge`, `CreditDialogHelper`, `CreditVideoController` and the push handler. I want it reached under `com.free.phone.touch.call.common.credit` instead.

I keep the fully qualified style rather than switching to imports. Short names like `InfoStylesCentered_2` clash with other classes of the same simple name, for example `com.bribeza.base.task.InfoStylesCentered_2` and the local `InfoStylesCentered_2.BrinoRix` in the video controller. In this file only the package prefix changes. The registration calls in the constructor and their removal calls in `SolriLin` must stay paired, so observers added in the constructor are still removed later.

Every caller has to move in the same step, or the build breaks. I still need to confirm the class itself is relocated to the new package and that no other references to the old path remain. A test should check that the view model adds both observers on creation and removes both on clearing through the relocated accessor.